The message-data classes log JSON build and parse failures through the logger's terse `e` call. The logger's error entry point is probably being renamed to a clearer, descriptive name. All these classes need to use the new name so the project keeps compiling and its logging stays consistent.

In AttachmentData, both catch blocks for JSONException call e.printStackTrace() and then Logger2.e with a "Message.Data: ... AttachmentData Error" string and a false flag. The build method then falls through to return an empty string, and the parse method just stops. The same pattern repeats across the sibling data classes, in Java ones like TextData, TagData, TipsData and AltData and in Kotlin ones like BubbleData, ExpectData and FromModuleData. The need is the logger's naming: the error call is moving from `e` to `error`, probably because `e` reads badly next to the caught exception variable `e` in every catch block.

I'll do a mechanical rename at each call site. Message text, the false argument and the control flow after logging stay as they are. I won't fix odd existing messages, such as HitPetData saying "MatchGame" or SensitiveData saying "TextData", because that would mix unrelated edits into a rename. Other callers of Logger2.e elsewhere in the project probably need the same update, and I still need to check whether Logger2 keeps an `e` alias. A successful compile is the main check. A test could also confirm that invalid JSON still yields "" from the build path and that the parse path still doesn't throw.